In a house's detail screen, clearing the search box by hand leaves the Members list stuck on the last filtered results instead of showing everyone again. Users expect an emptied search to bring back the full list. Otherwise they have to leave and reopen the screen.

Today the TextWatcher in HouseCommunityFragmentDetail forwards text to a tab's adapter filter only when the text is non-empty. When the user deletes the last character, nothing reaches the filter, and the adapter keeps the narrowed list. The same guard sits on the Institutions, Members and Feast Dates branches and on the fallback branch. I'm dropping the non-empty check so every change goes to the filter. I keep the null checks on each adapter, because an adapter exists only after that tab's first successful fetch. That covers the Institutions and Feast Dates tabs the same way. The adapters' filters probably return the full list for empty input, but that still needs a look in each adapter.

For the test, HousesTest already filters the Members tab with "varghese" and asserts that "Thomas Varghese" appears. Right after that, I'll set the editTextSubjectSearch text to empty, the way a user erases it. Then I'll wait until "Joseph Kurian" is back in subMenuDetailExpandable. That pins down that clearing the box restores the unfiltered list before the test goes on to scroll the tabs.